Several screens, including the review rating display, assign `StringCompanionObject.INSTANCE` to a local that nothing reads, right before formatting a string resource. The import and the local are noise that hides what the formatting code does. They should go, and the displayed text must stay exactly the same.

In `showRating`, the code checks `rating` and then assigns `StringCompanionObject.INSTANCE` to a local called `unit`, which nothing in the method reads. After that it loads `R.string.review_rating_text` and formats it with the rating value in both placeholders. The local and its `kotlin.jvm.internal.StringCompanionObject` import are dead weight. Removing them leaves the `getString` call, the null check and the format step as they are, so the text on screen does not change. I could hide the noise by silencing an unused-variable warning, but that keeps a meaningless line, so deleting it is cleaner.

The same dead local appears in ArticleActivity, BonusesActivity, MakeOrderActivity, InvitationAdapter and OrderHistoryAdapter, and I'll clear all of them together. In each file I need to confirm nothing else uses the import before I drop it. There is no behaviour to pin down. A build with no unused-import warnings and the existing rating-text check, if there is one, are enough.